The reader for list definitions, levels and picture bullets has fallen out of step with the rest of the parser. It still uses the old name for the style collection's list registry and an old typing for a level's spacing. Its attribute loops still step through the element with a call whose name speaks of children, while the other readers now walk attributes explicitly. The reader should use the same accessors as its neighbours and read list ids, level attributes and the legacy settings as before, so that list numbering from Word documents keeps importing correctly.

This reader does three jobs. It registers list elements, reads list definitions into the parser's list table, and reads picture bullets. Every registry call goes through `parser.getStyles().getListRegistry()`: adding an element, `findById`, `nextListId`, `register`, `nextPictureBulletId` and `addPictureBullet`. Neighbouring code now reaches the style collection under different names. `WordDocumentParser` uses `getStyleCollection()`, and the copier's list lookups have been renamed as well. So I point every registry access here at `getStyles().getLists()`. The calls on it keep their current names.

The larger issue is the attribute loops. The comment in `readListDefinition` says only `listDefId` is used "from the attributes". The level reader switches on keyword positions for attribute-level values. Inside case 22 the comment says "legacy" names both the element and its on/off attribute. Yet all of these loops advance with `hasMoreChildren()`. `RowPropertiesParser`, `FormFieldParser` and `WordDocumentParser.readBookmarkName` now all drive such loops with `moveToNextAttribute()`. I make the same change in the four loops here: the list definition loop, the top-level loop in the level reader, and the nested loops under case 20 and case 22. Then the loop call says what the comments already describe, and the reader agrees with the others. Whether the two calls behave differently on `ElementReader` still needs a look.

The `getFonts()` accessor that returns the element reader is odd, but it is what every other reader uses. I leave it alone. The keyword table indices are also untouched: the `!= 4` test for listDefId, and cases 12, 20, 22, 24, 26. The loops' bodies do not change, only how they advance.

Case 24 declares the spacing local as `TextRunStyle`, but it passes it straight to `this.reader.applyText(parser, spacing, format.getTabStops())`. The spacing object that sibling code works with is `DocumentProperties`; `DocumentCopier.fixLinkedTarget` reads `getSpacingBefore` off one. So the local becomes `DocumentProperties`. I should confirm that `format.getSpacing()` returns that type and that `applyText` accepts it. Otherwise this only moves the type error somewhere else.

Some edge cases must survive. When an lsid matches a list already registered, the listKey maps to that existing list and the new definition and its style link are dropped. Only definitions without an lsid get a position from `nextListId()`. If listDefId repeats the last value wins, and without it the key is 0. Picture bullets still throw `IllegalStateException` when the first `listPicBulletId` does not equal `nextPictureBulletId()`, and every shape is still cast to `PictureBulletShape`. None of this logic changes; only the accessor names do.

A test should load a small document and check several things. A list definition with a listDefId attribute must land under that key in the list table. A second definition sharing an lsid must map to the first. A definition with no lsid must get a generated position. A level with a legacy element must read its legacy on/off attribute. Level spacing and tabs must still reach the format. Picture bullets starting at the expected id must be registered, and a document whose first id is out of sequence must still raise the exception.